The playback listener and the service's helper frames carry redundant locals: copies of `this.service`, a needless alias of the resolved song, and an unused "unset index" constant read into a variable nobody uses. This noise should go, with no change in behaviour, so the code reads clearly.

In `PlaybackListener`, both the media-item transition callback `l` and the error callback `C` start by shadowing the `service` property with a local of the same name. In `l`, the song from `PlaylistIcons.toSong` sits in `e` and is then copied into `e1` just to hand it to `ControllerCallback`. None of these locals carries a distinct value. I drop the shadowing locals, since the property is a `val` and reads the same. I rename `e` to `song` and pass it directly. The null check and the `q0` check on the title stay exactly as they are.

The same cleanup applies elsewhere. `ServiceContinuation` can pass `this.service` straight into `resolveMediaItem`. `ServiceCoroutine` assigns `PlaybackService.NONE` to a variable it never reads. Once that read goes, the `NONE` constant in the companion has no remaining use in these callers, so I remove it. I still need to check that nothing else in the project references it. No new test is needed beyond the existing playback tests still passing, because behaviour is unchanged.